DynamiteAppHelpers is a grab-bag of unrelated utilities: component toggling, assertions, char helpers, bitmap conversion. Callers like SdkComponentManager depend on that catch-all. Each caller should use a focused home for the behavior it needs, so the grab-bag can be retired.

SdkComponentManager calls DynamiteAppHelpers.setComponentEnabled with the component's name, the context and the enabled flag. A false result only produces a "not available" warning when logGate is enabled, and the method returns normally either way. The contract that matters is simple. The helper flips the component state with DONT_KILL_APP and calls setComponentEnabledSetting only when the current setting differs. It returns false when the package manager throws IllegalArgumentException for an unknown component. I am moving that logic into its own top-level Kotlin function. From Java it is reached as SetComponentEnabledKt.setComponentEnabled, with the same argument order and boolean result, so this call site only needs a new import and a new receiver.

The rest of DynamiteAppHelpers goes to places that already exist, not to a new grab-bag. Assertions take over the assert and report calls. CharsKt takes checkRadix, titlecase and isWhitespace. ReportAssertionWithCauseKt takes cause reporting. ImageUtilsKt takes drawable-to-bitmap conversion. Some of these swaps change argument order, such as the message moving first in assertEquals, so each call site needs checking. Tests should pin down that an already-matching state causes no write, and that an unknown component returns false rather than throwing.